The quiz screen no longer builds: the notification-allowance result type now exposes its activation checks as functions, but the view model still reads them as properties. The quiz notification status logic needs to compile again and behave as before, with reward cash still taking priority over plain activation.

In QuizFragmentViewModel, when a non-null result comes back, newStatus starts as INACTIVATED. The code then checks result.isActivatedWithRewardCash first, and result.isActivated second. Both are read as properties. The result type probably now declares these two as functions, so bare property access no longer resolves. The fix is to call them, which keeps the existing branch order, so reward cash still wins when both flags are true. I should not reorder the checks or merge them into a when on a single status. That would risk changing the documented priority in a change that is only meant to restore the build. result.rewardCashAmount is still read as a property, and I need to check that it really stays one on the result type.

This is part of a wider API alignment across the quiz and playground code. PrefLockscreen accessors become explicit getters and setters. The detail view model's LiveData become properties. The dialog listener collapses into one onClick. The lucky-box event and the dialog helper get renamed parameters. A test should cover three cases. With both flags true, the status is ACTIVATED_WITH_REWARD_CASH and setQuizNotificationAllowanceRewardStatus is called with true and the amount. With only isActivated true, the status is ACTIVATED and the call passes false. With neither, the code falls through to the else branch.